Callers that open the refund apply screen pass the refund type as bare integers (1, 2, 3 for the selection tiles, 4 for editing logistics info). Their meaning is unclear and they can drift from what the apply screen expects. Callers should refer to the apply screen's named refund types.

In RefundDetailActivity, the button that edits logistics info calls navigationTo("/order/refund_apply_activity") with withInt("refundType", 4). It also passes orderId and refundId, and a missing id falls back to 0L. RefundSelectionActivity does the same kind of thing with startRefundApply(1), (2) and (3). Nothing ties these numbers to the values RefundApplyActivity branches on, so a reader has to guess what 4 means. The cause is simply that the values are not named anywhere the callers can see.

I'll have RefundApplyActivity own the type values as named constants: EDIT_LOGISTICS_INFO, REFUND_ONLY, FINISH_REFUND_ONLY and FINISH_REFUND. Callers import the activity and use those names. The extra key "refundType" and the int transport stay the same, and the values should keep their current numbers so the receiving side still behaves as before. The code that reads the extra inside the apply screen probably should switch to the same constants, but I still need to check that. A test should confirm that each entry point still delivers the same integer it sends today.